In the topic list, posts with more than three images sometimes show only one or two thumbnails, or none, and which ones appear seems to depend on scrolling. Also, after a successful "praise", the post is marked as praised in the list but its praise count stays the same. Posts with three or more images should always show all three thumbnail slots. The praised post in the list should show its count raised by one, for example "7" becoming "8".

When binding pictures, the adapter switches on `topic.temp_list.size()` with cases 1, 2 and 3 only. A larger list matches no case, so `mPic1` to `mPic3` keep whatever visibility the recycled holder had from its previous topic. That explains the scroll-dependent result. I'll turn `case 3` into `default` so that every size of three or more sets all three slots visible, and I'll update the comment to match. The sizes below that are already handled before the switch or by cases 1 and 2. The same switch pattern exists in `TopicSquareActivity`, where `default` only breaks, so I'll fold `default` into the case-3 branch there too.

In the praise `onSuccess`, the loop finds the list entry whose `id` matches `praisedTopic.id` and sets `is_praise` on that entry. It then reads and writes `praise_count` on `praisedTopic` instead. That object is probably a different instance from the one the list renders, so the count shown never changes. I'll read, parse and write `topic.praise_count`, keeping the fallback to 0 for an empty or unparseable value and the `break` after the first match. Tests should check three things. A recycled view first bound to one image and then to five must show all three slots. A topic in `topics` with a count of "7" must read "8" after success. An empty or non-numeric count must become "1".